The test classes for the More tab and the Home tab each keep their own private copy of the same helper. It waits for the QR scan screen, feeds text to the scanner view and runs the host briefly. The copies are identical and can drift apart. Scanning in tests should be defined once and shared by every main-screen test.

MoreTest and HomeTest both extend MainScreenSupport, and each declares a private static scan(AppHost, String). It waits for QrcodeScanActivity, casts the view R.id.zxingView to ZxingView, calls decode with the text, then runs the host for 100. The bodies match word for word. Because of these copies, both test files import ZxingView and QrcodeScanActivity only for this helper. The shared base class already holds helpers such as close(AppHost), so I move scan there as a protected static method with the same signature and body.

I choose the base class over a separate utility class because the helper depends on AppHost and on the main-screen context, and both tests already inherit from MainScreenSupport. Callers keep writing scan(host, text) unchanged. Then I delete both private copies along with their now-unused ZxingView and QrcodeScanActivity imports. The base class needs those imports added. It probably already imports Activity, which still needs a check. No new test is needed. The existing scanning tests in both classes should still pass, which confirms the moved helper behaves the same.